On the pay-with-points screen, after the presenter is cleaned up and initialized again, the screen stops reacting: checkout results no longer advance to the next page and other view-model streams go quiet. Separately, the checkout error subscription is never released on cleanup, so it keeps showing error messages after the screen is torn down. Each cleanup should release every subscription, and a later initialize should work fully again.

Right now cleanup calls disposables.dispose(). The comment there already admits the consequence: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So when initialize runs after cleanup, the checkOutResult subscription and everything else added to disposables dies at once. The checkOutError subscription has a different bug. It is created with subscribeBy but never added to disposables, so cleanup never touches it. It keeps running and can call errorPresenter.showError after teardown. After a re-initialize there are two of these subscriptions, which probably means duplicate error messages.

My fix is to call clear() instead of dispose(). clear() disposes the current members but leaves the container usable for new additions. I could allocate a new CompositeDisposable in initialize instead, but keeping one container and clearing it is the smaller change. I also wrap the checkOutError subscription in disposables.add. Tests should cover initialize, then cleanup, then initialize again. After that, a checkOutResult emission should still call view.goToNextPage. After cleanup alone, a checkOutError emission should not reach errorPresenter.